Two battle-flow bugs need fixing and pinning down in the battle tests. When a march targets a stage that cannot be read, the load failure is only printed. The battle is never fought, and the game does not cleanly go back to the strategy map. The wanted outcome is that the attacker withdraws and the map takes over with nothing changed. Also, after a castle is captured, the test only checks that it no longer belongs to the defender. It should also confirm that it now belongs to the attacker. Finally, the general's starting attack should match the general's own stats.

Today, when stage loading throws, the catch block in Game only prints the stack trace. Nothing hands control back to the map, so the player is probably left on a half-built battle screen. I want a failed load to count as a withdrawal: the attacking side's kind is set back to 1, battleOutcome is set to 1, and the canvas screen is switched to gameScreen. I prefer this to retrying or skipping to a default stage because the map state should simply stay as it was. Capture has a related bug: setTileCode stores one less than the code it is given. upgradeTile builds a code from the side and the tile's parity, so the stored tile comes out off by one and probably no longer reads as the attacker's. Storing the code as given fixes that. Game has a few nearby fixes too: the homeTiles copy loop should use each row's length, the input stream should be closed, drawMap should clamp its columns, screen shake should end once its duration on the clock has passed, and recalcStats should keep the rank it is given.

In the tests, the key sequence that marches out moves into its own helper, march, so a test can march without waiting for a battle. The new test waits for the faction choice and points stageIds[12] at 9, which has no shipped stage 29. It then marches, expects backOnTheMap, and restores the id in a finally block so later tests are not affected.

The test should check that city 12 keeps level 1 and its five entries in buckets[1]. It should also check that the first entry in city 1's buckets[1] is general 10 again, which probably means the attacker went home. The capture test gains a check that the castle tile belongs to sideFaction[0]. The setup test gains a check that the leader's attack equals the base stat scaled by (30 + generalStats[10][1]) / 100.